The item decorations carry odd, numbered helper names, getSpanCount3 in StaggeredGridItemDecoration and getSpanCount2 in GridItemDecoration. They make the code read like leftover copies. Give the span-count helper a plain name in both classes so the decorations read consistently, with no change in behaviour.

In StaggeredGridItemDecoration, the private helper getSpanCount3 returns spanCount when the layout manager is a StaggeredGridLayoutManager and treats any other manager as one column. getItemOffsets uses that value to work out the current row and the last row. The numeric suffix carries no meaning. The sibling GridItemDecoration has the same helper under the name getSpanCount2. The suffixes probably kept the names apart at some point, but each helper is private to its own class, so both can simply be called getSpanCount without clashing.

This is a rename only. The function body and its one call site in getItemOffsets stay as they are apart from the name, and GridItemDecoration gets the same treatment. Being private, the helper has no outside callers to update. I could merge the two into a shared helper, but they check different layout manager types, so keeping them separate is simpler. No new test is needed. The existing offset behaviour, including the single-column fallback, should be unchanged.